The icon studio screen gives no way to change an icon's colour. It shows the icon grid, a "Next icon" button and a button for creating a pack, and an empty panel, but nothing the user can tap to edit the current icon config. There should be an edit grid in that panel with a "Color" entry. Tapping it should open the colour sheet for the current config. A colour picked there should then show up in the icons of the next pack the user creates. Today every new pack comes out in the default colour.

Right now `MainActivity` builds its layout in code. There is a root with the `iconList` grid, a bare `LinearLayout` as `binding.panel`, the "Next icon" `actionButton`, and the create button wired through `ClickHandler`. After `setContentView` it only registers the `UPDATE_ICONS` receiver and calls `updateIcons()`. The panel is never filled, so the user has no way into colour editing. The edit pieces already exist: `IconEditFragment`, `IconEditItem`, the `IconEditListener` callback and `ColorEditBottomFragment`. They are simply never attached here.

My plan is to put an `IconEditFragment` into the panel. A fragment transaction needs a container id, and the panel is created in code with no id, so I give it one with `View.generateViewId()` before anything is added to it. I set the fragment's `iconConfig` from `configModel.currentConfig` and make the activity its `callback` by implementing `IconEditListener`. Its items are a single `IconEditItem` labelled "Color" with the `color_icon_edit_color_icon` drawable. I commit the fragment with the support fragment manager `u()`. The transaction class and its methods have unclear short names, so I will check that `d` is an add/replace-into-container call and that `g` commits.

Item clicks come back to the activity through `onEditItemClick`. There I open a `ColorEditBottomFragment` whose `colorInfo` comes from the current config's `getColor()`, and show it with the tag "ColorEditBottomSheetFragment". I could have opened the sheet from inside the edit fragment. Routing through the listener keeps the fragment generic and leaves the activity in charge of what each item does. With only one item, I ignore `position` for now. The sheet should edit the same colour object the config holds, so the next pack picks up the choice. I still need to check that `getColor()` returns a live object and not a copy. The item layout also needs a binding, so `DataBinderMapperImpl` needs an entry for `lib_icon_edit_item_layout` mapping to `IconEditItemBinding`, or inflating the grid will fail.

A Robolectric test should open the studio from the home screen and tap "Color". In the sheet it taps the first colour view and then the red swatch in the picker. It then creates a new pack and checks that a pixel near the top centre of the generated icon for each of the first two apps is #FFF44336. That pins down the whole path from the grid tap to the written bitmap.